The data-binding classes expose their lifecycle through one-letter methods (P, S, U, X), so nobody can tell which runs the bindings, which reports pending work, or which invalidates and reschedules. They need descriptive names so the code is readable and maintainable.

Right now P clears dirtyFlags under a lock. S reports whether dirtyFlags is non-zero. U sets the flags to 1 under the lock and then calls X, which probably schedules a rebind. The behaviour is fine. The problem is only that the names hide it.

I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, matching the usual data-binding vocabulary. I prefer this over comments or thin delegating wrappers, which would leave two entry points per operation. Every method carries @Override, so the parent binding classes and whatever base declares requestRebind have to be renamed in step. Callers of the old names across the project also need updating, or the build breaks. The same shape repeats in many binding classes, so I'll apply it uniformly.

A test should check that invalidateAll makes hasPendingBindings return true and triggers requestRebind. It should also check that executeBindings makes hasPendingBindings false again.